When a user adds a VPN server by hand, it should get an id at 90000 or above, so that hand-added servers stay apart from servers that come from the API. Today, if the table already holds API servers with lower ids, the new entry takes the highest stored id plus one and lands among the API ids. It should start at 90000 and count up from the highest id already at or past that point. The add/modify form also has to keep building and prefilling its fields now that the form data and base activity it relies on have been reworked.

In the save runnable, I read the row with the highest id through vpnServerDao().getByLastId(). If any row exists, saveId becomes lastitem.id + 1. saveId only keeps its starting value, which the comment puts at 90000, when the table is empty. So once the table holds API servers with ids below 90000, the first hand-added server takes an id just past the highest API id. That breaks the separation the 90000 start is meant to give and could clash with ids the API hands out later. I considered filtering in the DAO for ids at or above 90000. The smaller fix is to keep the current query and only move saveId forward when lastitem.id >= saveId. This works because the highest id overall is also the highest user id whenever any user id exists. Edge cases: an empty table and an API-only table both give 90000, and an existing 90004 gives 90005. If an API id ever reached 90000 or higher, it would still push saveId forward. I accept that, and I note that the 90000 boundary is assumed, not enforced.

The same activity also has to follow changes elsewhere. The form DTO fields appear to be renamed: isModify becomes isModifyMode, title becomes name, ip becomes host and pw becomes password. The prefill in reConnectedWidget and the read in onCreate need the new names. In the base activity, isResumeReSet is now called as a function, as SignInActivity and SignUpActivity already do, so onResume calls isResumeReSet(). I still need to check the DTO class and every caller that builds it.

A test should save into an empty table, into a table with only sub-90000 ids, and into a table that has 90004. It should expect 90000, 90000 and 90005. It should also check that modify mode prefills name, host, port, password and method.